The field in AdRequestManager that records which ad ids have already had their layout and assets validated this session is called `pendingIds`. The name suggests ads waiting on something, such as an outstanding fetch or download. What the set actually holds is ids that have already been checked. That mismatch makes the validation-once-per-session logic hard to read, and someone maintaining it could easily misuse the set. Please rename it so the name matches its meaning. Behaviour should stay exactly the same.

At present a `Set<Integer>` named `pendingIds` works as a once-per-session guard. In both fetch paths, when an ad id is not yet in the set, the code adds it and then runs `MediaCacheUtil.isAllCached` against the ad's assets. If they are not all cached, it calls `markNeedCreative`. `onSessionEnd` clears the set so the check runs again next session. Nothing about that is "pending". Once an id goes into the set, its check has been done. The comment above the first check already describes it as "validated only the first time an ad id is seen", and the javadoc on `onSessionEnd` says clearing it makes ads be validated again next session. Only the field name disagrees, and that is the whole problem.

I'm doing a plain rename to `checkedIds`. I also considered inverting the logic so the set tracks ids still awaiting a check, which would make the old name accurate. That would need to know every id up front and would change control flow, so it is worse than renaming. Since the field is private, every use should be inside this class. The known uses are the declaration, the check-and-add in the path that returns null on an invalid layout, the same pattern in the READY branch after `cacheStore.fetch`, the clear in `onSessionEnd`, and the two comments that name the field. All of these need updating together. I should still search the class for any other reference, and check whether reflection or tests reach the field by name. Tests probably don't, but it's worth a grep.

Behaviour is unchanged. The HashSet stays the same, the contains/add order stays the same, and it is still cleared at session end. A test would only need to confirm that an ad is validated once per session and validated again after `onSessionEnd`, which existing coverage likely already exercises.